The IUDD factory still offers a way to create `File` objects, both on the `IuddFactory` interface and in `IuddFactoryImpl`. The File class is being dropped from the model, so the factory should stop exposing it. That keeps the generated API consistent with the model and avoids a dangling dependency on a removed type.

Right now `IuddFactoryImpl.createFile()` returns a new `FileImpl`, and the factory imports the `File` interface for that return type. The `IuddFactory` interface declares a matching `createFile()` with a "Returns a new object of class File" comment. Once File leaves the model, both the method and the import would refer to a type that no longer exists. I remove the interface declaration and its implementation together, along with the import. Keeping a deprecated stub is not an option, because the types it would return are going away. The other factory methods, such as `createFromString` and `getIuddPackage`, stay as they are.

Other places probably still need a look. The `create(EClass)` dispatch may have a FILE case. `IuddPackage` and its implementation may have a FILE classifier ID and literals. There may also be a switch or adapter class, and any callers of `eINSTANCE.createFile()`. Nothing dedicated needs testing. The main check is that the whole project compiles and that the remaining factory operations still create their objects.